The user praise list fragment, like several sibling fragments, is hard to read and maintain. It stores and reads its arguments, and reaches its hosting activity, through short unclear members (e(...), r, g()). It also overrides the base fragment's "show the loaded data" hook under a name that differs from fragment to fragment. I want these fragments to use the standard Android Fragment calls for arguments and activity. I also want every subclass to override the data-display hook under one shared name. Behaviour should not change, and the code should become readable and consistent.

Today `newInstance` fills a Bundle with the user name and the `send` flag and hands it to the fragment through `e(bundle)`. `onCreate` reads it back from the field `r`, takes `userName`, and takes `send` with a default of false. Every request, the badge refresh, the error message and the stat event get their Context from `g()`. The method that sets the adapter on `listView` and hides `hintView` is declared as an override of `showContent`. In the sibling fragments I am touching, the same hook is called `showContent` in some and `bindAdapter` in others. That inconsistency is the real problem. It cannot be a coincidence of local naming, because each of these methods is an `@Override`.

The fix is to use the names every Android developer expects: `setArguments` / `getArguments()` for the Bundle and `getActivity()` for the Context. I rename the override to `showData`, which probably matches a rename of the abstract hook in `SelroVanFragment`. That declaration still needs a look, and so do any other subclasses, because a missed one fails to compile. I could have added readable wrapper methods in the base class and kept the short names underneath. That would keep two vocabularies alive, though. Calling the platform API directly is simpler, and it is what the sibling fragments now do.

Other unclear names stay as they are for now. These are the paging callback `a(final me.evdanor.a.a adapter)`, the `adapter.a()` call in `onError`, and `a(...)` used to launch `CommentDetailActivity`. Renaming them touches other interfaces and belongs in separate work. The edge cases are about keeping behaviour identical. `getActivity()` can return null once the fragment is detached. The response callbacks in `loadData` and in the paging request now call it from `onSuccess`/`onError`. If `g()` is the same accessor, which seems likely, nothing gets worse, but I still need to check that. The `send` default of false and the rule that `BadgeCounter.refreshCounts(..., 44005)` runs only when `!send` must stay untouched.

A test should pin down a few things. A fragment built by `newInstance(userName, send)` must expose both values through `getArguments()`, and `onCreate` must pick them up. When the Bundle lacks the flag, `send` must be false. `showData` must attach the adapter and hide the hint view. After a successful non-empty load of the received list, the badge count must refresh, and it must not refresh for the sent list.